In UpsellBanner, the local named maxTries is misleading. It is not a retry count. It is the percentage chance that a call skips showing the banner. The flag lookup also assigns inside its if condition, which is hard to read. Please make both clearer without changing behaviour.

The method returns early when context is null. It then draws RandomUtils.randomInt(0, 100) and returns if the draw is below 50. By the comment, that early return leaves bannerShown unset, so a later call can still show the banner. The constant is called maxTries, but nothing loops or counts attempts. It is a skip probability in percent, and that name sends a reader looking for a retry loop. I'll rename it skipChancePercent and update the comment that refers to it. The value 50 and the strict less-than comparison stay exactly as they are, so the odds don't move.

Further down, CountryFlag.pickRandom() is assigned inside the if condition. I'll split it into a plain declaration followed by a null check. It is still called once, and the image is still set only when the result is non-null. This is purely a readability change, so tests should still pass unchanged. The null-flag branch and the skip path are probably worth a quick check.